The click listener on the "stay" button of the legacy unsaved-change dialogs is named as if it discards changes. What it actually does is close the dialog and leave the screen and its edits in place. The misleading name invites misuse and confuses readers, so its name should describe what it really does.

The listener class in the listeners package has a doc comment saying it is the stay button of a legacy screen's unsaved-change dialog: it closes the dialog, and the screen and its changes stay. Its name, DiscardChangesListener, says the opposite. In this currency screen it sits on the ll_btn_ok layout, while DialogCancelClickListener handles ll_btn_cancel with code 3. Anyone reading the dialog wiring would guess that "ok" throws the edits away, which the comment contradicts. I am renaming it to StayOnScreenClickListener and keeping its constructor signature of (Dialog, int) and its behaviour exactly as they are. That makes this a rename only, with no logic change.

Every user has to move with it. That means this activity's import and its call with code 5, plus WorkingHoursActivity (code 9) and WorkingHoursActivityLandscape (code 6). Other references may exist, and I should still search the whole project for them. A test only needs to confirm that clicking the button dismisses the dialog and leaves the activity open.